Every Robolectric activity test repeats the same boilerplate: it builds a WXEntity.DataBean to fake a logged-in member, reads TextViews through casts, and borrows the texts helper from SearchActivityTest. The tests should share this setup through the common test base, so each one reads as its scenario and the helpers stop depending on one unrelated test class.

Today AttentionActivityTest fakes a login by hand. It creates a WXEntity.DataBean, sets the code member id to "m5" and passes it to MyUtils.setLoginConfig with RuntimeEnvironment.getApplication(). It also statically imports texts from SearchActivityTest. The same three lines appear in ChoicenessActivityTest, CollectActivityTest, WalletActivityTest, SpellGroupActivityTest and AttentionDetailsActivityTest, each with a different member id except AttentionDetailsActivityTest, which also uses "m5". I'd rather put login(id), texts(view), text(activity, id) and openNext(from, cls) on BackendTest, which every one of these tests already extends, than keep importing from a sibling test class. That way the helpers have one obvious home, and SearchActivityTest stops being a dependency of unrelated tests.

For this file, the test body becomes login("m5"), and it relies on the inherited texts. The imports for WXEntity, MyUtils, RuntimeEnvironment and the SearchActivityTest static then go away. WalletActivityTest calls login from a static method, so the helper probably has to be static too. The test's own behaviour must not change: it still waits until "Li" appears in the list, and it still asserts the unfollow call and that the row drops.